The sound code's names mislead readers. The static helper called "playSimple" only loads a sound and returns a handle; it never plays anything. The field "streamType" holds a stream count, not an audio stream type. The player's play and stop methods carry an unexplained "2" suffix. Rename these so each name matches what it does, with no change in behaviour.

In SoundManager, getSoundPool builds a SoundPlayer from maxStreams (2) and streamType (5). The SoundPlayer constructor creates its SoundPool with AudioManager.STREAM_MUSIC as the stream type, so the second value is probably a second stream limit, likely for a newer path, and not a type at all. I will rename the pair to maxStreamsLegacy and maxStreamsNew. I will keep the values and their argument order exactly as they are, and check the constructor's parameter names so the new names line up. playSimple just delegates to loadSound on the pool with fixed arguments, so the public name becomes loadSound. In SoundPlayer, play2 becomes play and the inner Playback.stop2 becomes stop.

Because these are pure renames, every caller has to follow. That includes SoundManager.playSound, the stopExpired loop, the eviction path in play, and the comments that mention playSimple, play2 and stop2. The comment on getSoundPool should now name loadSound as the other way the pool gets created. I still need to search the project for other callers of playSimple, play2 and stop2. The existing test in SoundTest, which loads a sound, plays it at a stored volume and expects exactly one playback, should pass unchanged once it calls loadSound. That test is what pins down that nothing changed in behaviour.